The shuttle list screen connects to Google Play services and reads the last known location through member names that are unclear (LocationServices.c, client a(), LocationServices.d.a). It should use the library's documented location API, so the code builds against it and is easy to read.

Right now connectGoogleApi builds a new GoogleApiClient on each call and stores it in the static mGoogleApiClient field. It registers the location API through LocationServices.c and starts the connection with a(). Then onConnected reads the location with LocationServices.d.a(mGoogleApiClient). What those names point to is unclear. They probably match LocationServices.API, connect() and FusedLocationApi.getLastLocation, so I'll switch to those public names and change nothing else. I'm not moving to the newer location client. The class implements ConnectionCallbacks and its flow depends on onConnected, so a swap like that would reshape far more than this one screen.

getLastLocation can still return null. The existing null check already builds the URL without coordinates in that case. Rounding to six decimals with Locale.US stays as it is. Other files probably use the same unclear names, and the Play services dependency has to expose these names, so both need a look. A test should cover two cases: a null location gives a URL with no coordinates, and a real location gives coordinates rounded to six decimals with a '.' separator.